Several local variable and field names across the chat and friend screens are misspelled, such as "massageContent" for a message's content and "postion" for a list position. They make the code harder to read and search. Correct these spellings without changing any behaviour, including the intent extra keys other screens already rely on.

In the conversation list click handler, the custom message's content is cast into a local named massageContent. It is then used to build the notice URL from portServicePath, "/topic/" and the id. The name is simply a typo for messageContent. Related screens have the same kind of slip: POSTION, postion, TagerID and TagerHreadURL. I am doing a pure rename, so the URL, the "公告详情" title and the true return value all stay as they are.

The tempting follow-up is to also fix the "POSTION" and "postion" intent keys. I am leaving those string literals alone. AddFriendActivity sends "POSTION" and reads "postion" back, and SendAddRequestActivity must match both, so renaming only variables keeps that round-trip intact. Only identifiers change, so there is no new behaviour to test. A build, plus a quick check that tapping a custom message still opens the topic page, is enough.